In the driver class's property-info code, the helper that builds each `DriverPropertyInfo` has a second parameter named `type` that is really the value, and it needs a comment to say so. The array conversion also carries a redundant cast. Make this code read clearly without changing behaviour.

Today `createPropertyInfo(String name, String type)` creates a `DriverPropertyInfo` with a null value. It then sets `dpi.value` to `type.toString()` when `type` is non-null, and to null otherwise. Calling `toString()` on a String returns the string itself, so the conditional does nothing more than assign the argument directly. The Javadoc exists only to explain that "type" is really the value and that a null value stays null. If I rename the parameter to `value` and assign it directly, the comment is no longer needed. Null still passes through as null, so caller-visible behaviour stays the same.

The `toArray` call wraps `new DriverPropertyInfo[0]` in a cast to its own type. I drop that inner cast and keep the outer cast on the result. The caller's arguments, `sortedKey` and `sortedValue`, already mean name and value, so no call site needs to change.

A test should check that the returned property info keeps the key as its name and the value unchanged, including a null value.